The execute-flow fragments carry misspelled identifiers: mSetp and setp for the step index, mLongititude, porLatLng, mShenZhenwWang, vioceText and hight. Anyone reading or searching the code trips over them. I want them spelled correctly across the fragments, with behaviour left exactly as it is.

In PassDlFragment the private field mSetp holds the next fragment index. For order type 1 it is set to 99 when the mainland and HK driver ids differ, and to 21 when they match. Every other type gets 17. The value then goes to mContext.setFragmentIndex. The misspelling is confined to this class: the field is private and only used in that block. So renaming it to mStep is purely textual. The branch values and the call order stay identical.

The same typos recur in sibling fragments. PortNaviFragment has a local setp, plus mLongititude, porLatLng and mShenZhenwWang. LoadingGoodsFragment and ExecuteDischargeFragment both have mLongititude, and the discharge fragment also has vioceText and hight. I'll fix them together so the naming is consistent, including the comment that names mLongititude. Each one is a private field or a local, so nothing outside these classes should break, though a project-wide search for the old spellings is still worth doing. No behaviour changes. A test only needs to confirm the step values stay 99, 21 and 17 in PassDlFragment and 16 and 99 in PortNaviFragment, and that the build compiles.